The points screen does not refresh properly after something changes the member's score. When a refresh is due, only the totals reload. The record list keeps its old contents or loads from whatever page was last fetched, and the member details may not update. When a refresh is due, the screen should reload the totals, the records from the first page and the member, so it shows current data.

Today `onResume` uses `needRefresh` in three checks: totals, records, then the member. The first check clears the flag as soon as it runs, so the records check always sees it as false. Records reload only when the cached list is empty, and then from `currentPage`. That is the last page the server returned, not necessarily 1. As a result, a refresh never reaches the records. Also, `onCreate` currently only calls super. I want `context` taken from `getActivity()` there, and the broadcast receiver registered there too (the method name `RegisterReeiverBoast` is odd but it is the existing one). That way the fragment can be told to refresh from its creation onward. Whether that receiver sets `needRefresh`, and whether it is unregistered when the fragment goes away, still needs a look.

My fix is to stop clearing the flag in the totals and records checks and let only the last, member check clear it. In the records check, I'll pass page 1 to `loadMoneyRecords` when `needRefresh` is set, and keep `currentPage` otherwise. I don't want to reset `currentPage` itself here, because a normal resume with a cached list should keep its paging. I'll also check that the member block really clears the flag on every path. A test should set the refresh condition, resume the fragment, and confirm the totals reload and the records request asks for page 1.